Adapters and the vote list screen compare `StyleType.typeTheme(...)` against bare numbers such as 131, 133, 161 and 191 to pick layouts. Nothing in the code says what each number means, and the same number is spread across many files. The comparisons should use named style values so the intent is readable and a code changes in one place. Behaviour must not change.

In the vote list screen, a style theme of 133 adds the item divider and inflates `base_news_item_temple` with a `NewsViewTempleHolder`. A theme of 131 inflates `vote_list_item_new` with a `VoteListItemViewHolderShowTime`. The same magic numbers appear in the news list adapters for gallery, video, special, activity, vote and live styles, so I am replacing all of them with named constants on `StyleType`: `VOTE_STYLE_1`, `VOTE_STYLE_3`, `GALLERY_STYLE_1`/`2`/`4`, `VIDEO_STYLE_0`/`1`, `SPECIAL_STYLE_0`, `HUODONG_*` and `TSLIVE_Widescreen`. Putting them in `StyleType` keeps them next to `typeTheme`, which produces the values, and avoids each adapter keeping its own private copy.

The constants must be `int` values equal to the old literals, so every `==` comparison and fallback branch behaves exactly as before. That includes a null style reaching `typeTheme`, and the repeated `addItemDecoration` call, which I am leaving alone. I still need to find every other use of these literals in the project. A simple test should check that each constant equals its old number and that the vote adapter returns the same holder types for 131, 133 and any other value.